Every Robolectric activity test repeats the same setup: it builds a fake server store and assigns it to the app's global store by hand. It also builds a down/up pair of touch events to tap a point. This duplication is easy to get wrong and makes the tests noisy. Each test should get a wired-up store and a tap helper from the shared test data package.

Right now SubscribeRecordActivityTest creates a ServerStore and sets AppGlobals.store from it in an init block. Its tap helper reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to the decor view. ReaderScreenTest, ReaderUnlockTest, BookSortActivityTest, ClassIdActivityTest and BookDoneActivityTest repeat both patterns almost word for word. A test that forgets the AppGlobals assignment would quietly run against whatever store was left over. I'll add appStore() to com.elritix.data, next to until. It builds the ServerStore, points AppGlobals.store at it, and returns it, so env.close() in @After still works. I'll also add tapAt(view, x, y), which sends the same down/up pair to a given view.

Each caller keeps its own coordinate math and only hands over the final x and y. The window-relative offsets in the reader and subscribe tests stay in those files. The list-relative points in the sort, class and done tests stay too, so every tap lands where it did before. ReaderUnlockTest still imports AppGlobals, probably for other uses, so I'll check it before dropping that import. The SystemClock, MotionEvent and AppGlobals imports go wherever nothing else uses them. The existing assertions on started activities and book ids should pass unchanged and pin down that behaviour didn't move.